The Robolectric tests open SharedPreferences by passing a bare 0 as the mode, for example in SubscribeTest, AppHost and ModListTest. A reader has to know that 0 means private mode. The tests should use the named Android constant so the intent is clear and lint stops flagging them.

In SubscribeTest, setUp seeds the "sub_price" preferences, and subscribed() reads "premium_familly" from the "sub" preferences. Both call getSharedPreferences with a literal 0. AppHost.subscribe and several checks in ModListTest on the "unlocked" preferences do the same. The value is correct, because 0 is MODE_PRIVATE, but a magic number hides the intent and invites someone to wonder whether a different mode was meant. I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file that lacks it.

I'm keeping the direct getSharedPreferences calls instead of moving them into a shared helper in AppHost. That would be a larger refactor for what is only a readability fix. Because the constant has the same value, the preference names, keys and assertions stay as they are, and behaviour does not change. The existing tests should still pass as they are, so no new test is needed. It's worth a quick search for any other literal-mode call sites in the test sources.